The album viewer activity no longer builds against the updated album content contract and the network listener type. It still overrides a seek bar progress getter and instantiates the result listener as a class. It needs to compile and keep working the same way.

Right now AlbumContentActivity overrides a getSeekBarProgress() function that returns mgVideoSeekBar's progress, or 0 when the bar is null, through an odd double return. The view contract probably now declares seekBarProgress as a Kotlin val. If so, a function override no longer matches, so I make it an overriding read-only property. Its getter keeps the same null fallback of 0, without the redundant return. Callers in the presenter would likely read it as a property, but that still needs a check.

In the bird identification call, the listener is created as object : Business.ResultListener<Boolean>(). The parentheses call a superclass constructor, which fails if ResultListener is now an interface, as the dropped constructor call implies. Removing the parentheses keeps the anonymous object and its onFailure and success overrides unchanged. A test or build should confirm that the seek bar value is still 0 with no bar, and that capacity callbacks still arrive.